Our Robolectric screen tests press buttons by looking a view up by its resource id and calling performClick on it directly. That passes even when a control is hidden, covered, not clickable, or shows the wrong label, so the tests do not prove a staff member could actually do what they describe. I want the safety-log, lost-and-found, contract, reward, penalty and repair tests to act the way a person does: find the control by the words on screen (新建日志, 消防安全, 提交, 发送通知 and so on) and tap it, so broken or mislabelled controls fail the tests.

Right now the safety log test drives its whole flow through findViewById plus performClick. It clicks the toolbar's right item through getmToolbarRight, the fire entry in the chooser dialog through R.id.fireFl, the add-picture and gallery buttons, commitTv, a history row and the notify button. Each call runs the view's listener without asking whether the view is on screen, enabled, or shows the text a staff member would look for. A layout change that hid the button or swapped two labels would leave the test green. The same pattern runs through the goods, contract, reward, penalty and fixed-repair tests.

I plan a small shared test helper beside NextScreen and StaffConsole. It takes either a root plus the visible text, or a single view, and taps it the way a finger would: find a shown view carrying that text inside the root, then deliver the tap so that whichever view would really handle the touch gets it. Another option is to keep the ids and assert visibility and text before each performClick. That doubles every step and still skips the hierarchy. Driving by text also makes each test read like the manual steps: 新建日志, then 消防安全, then 添加图片, 从相册选择, 提交, 发送通知.

Scope matters because text repeats. A name like 赵敏 could show up in more than one place on the home screen, so I tap within row(list, 0) and not the whole activity. The same goes for 添加图片 inside the first block, for 查看 inside one award or penalty row, and for 点击领取 and 接受处理 inside one merchant row in the reward and penalty tests. Dialogs live in their own window, not the activity's, so for the chooser, the picture-source dialog and the claim dialog I pass the dialog's window decor view as the root. Where a control has no useful text, such as the address spinner in a fire-safety block or the camera's add slot in the lost-item form, I tap the view itself. Typing into EditTexts, ticking the rule's CheckBox and choosing from the spinner popup through performItemClick stay as they are. Those are input and list selection, not taps on labelled controls.

The date pickers on the all-records page need care. The pick helper currently clicks R.id.endTime and R.id.startTime, which I take to be the containers. A person touches the date they can see, so I point it at endTimeTv and startTimeTv and rename its parameter to say so. If the listener sits on the container, a real tap on the text should still reach it through the parent. That is the behaviour I want pinned: tapping the shown date opens the DatePickerDialog.

In the goods test the claiming helper picks a row by position. A person looks for the item, so it should tap 黑色钱包 directly and drop the position argument. Its callers need updating to match. The contract test's row and its 搜索 button, and the fixed-repair test's 蔬菜一区 area label, convert the same way. Each file needs the helper import.

The assertions stay as they are: the stored log and its content, the photo count in the detail, the "已发送通知！" toast, and the date-order toasts "结束时间不得小于开始时间" and "开始时间不得大于结束时间" with the start date left unchanged. What the new taps add is that each step now fails if its label is missing, hidden or not tappable. I want a failure message that names the text it could not find. I should also check that dialogs opened by a tap are the latest ShadowDialog when the next step looks them up.